UiLoadingSpinner reads its styled attributes through a separate hand-kept `UiStyleables` holder class. The widget library is dropping these side holders. The spinner should read its declared attributes from the app's generated resource class, like the other Ui widgets, so it keeps building after the holder goes away.

Right now UiLoadingSpinner imports `uistyles.UiStyleables` and passes `UiStyleables.UiLoadingSpinner` to `obtainStyledAttributes`. It uses `defaultStyleAttr` as both the default style attribute and the default style resource. After that it reads values by numeric index, for example `getColor(3, 3)` for the color. The widgets are moving off the scattered holder classes (`UiStyleables`, `Styleables`, `Styleable`, `CoroutineUtils`) and onto `R.styleable.*`. So this file has to switch to `R.styleable.UiLoadingSpinner` and drop the now-unused import.

The risky part is the index-based reads. They only stay correct if the attribute order in the `declare-styleable` for UiLoadingSpinner matches the old array. That resource declaration still needs a look, and I'd probably add or confirm it alongside this. Switching to named `R.styleable.UiLoadingSpinner_*` constants would be more robust, but I'm keeping the numeric reads to match the sibling widgets and keep this change small. A test should inflate the spinner with a known style and check that the color and the other attributes come out as expected.